If a mail account or FTP server is created after a camera tab is already open, the tab's combo boxes never see it. Choosing it from the selection dialog then does not take properly in the tab. Accounts and servers created at any time should be selectable on any camera tab, and the choice should be stored in the camera's row.

The camera tab's row listeners, ComboAndTextRowListener and SecondComboAndTextRowListener, set the selected item of emailAccountCombo and ftpServerCombo from the row. They never reload the combo's items, so the list stays as it was when the tab was built. The existing tests create the account or server before adding the camera, which hides this. My plan is for the listeners to refill the combo from its table, 3601 for mail and 3602 for FTP, each time a row is shown. I'll do that through a small helper on MotionSettingsPanel. It calls Databox_Combobox.fillComboAusDatabox with `initialized` turned off for the duration, so filling the combo fires no listener events and writes nothing back. Afterwards it restores the previous value rather than forcing it to true.

For the tests, in both MailAccountTest and FtpServerTest I'll create the account or server only after the camera and its tab exist. Each test should then check that the combo shows the new entry and that the text field carries over. It should also check that the stored row holds the account name at index 8 and the server name at index 17, next to the recipient at 9 and the directory at 18.